Songs found in a folder picked through the folder picker (a document tree) are listed by file name and ContentResolver metadata, not by their embedded tags. A tagged file shows the wrong title and artist, and its lyrics are lost. Picked-folder songs should show the same tag-derived title, artist, album, duration and lyrics as songs scanned from a plain folder path, and keep them across rescans and restarts.

Right now, building a LocalSong from a DocumentFile takes the title and artist from the file name and then tries the ContentResolver metadata. Nothing reads the audio file's own tags, and onlineMetadata is left null. Folder-path scanning already goes through extractMetadata on a real File, so the two ways of scanning disagree. I want to reuse extractMetadata and not write a second tag reader that works on streams. The tag reader needs a File, so I copy the document's stream into the cache directory first. The copy goes in a subfolder named after the parent (or "music" when there is none) and keeps the document's full name, so the extension and any folder-based fallback act the same as they do for a path. The copy is deleted in a finally block.

Tags take priority. I always take the tag title, because extractMetadata presumably falls back to the display name itself. For artist, album and duration I keep the earlier values when the tags return the "未知艺术家" or "未知专辑" placeholders, or a duration that is not above zero. Lyrics go into OnlineMetadata. If the copy or the read throws, the outer catch still handles it. A test should pick a tree holding tagged WAVs, including one in a subfolder, and check that the titles and artists are listed and cached, and that they survive the header's 扫描 and a restart.